In MainFrameHandleInstance, the navigation helpers that open the photo preview, video player and language screens still name their local Intent "initFrameIntent". That name seems left over from an unrelated launch, and it misleads anyone reading these methods. These helpers should use a plain, accurate name, in line with the naming cleanup going on across the project's other classes. Behaviour must not change: the same activity opens, with the same extras, from the same context, and the caller is finished exactly as before.

Right now showPhotoPreviewActivity, showVideoPlayerNewActivity and showLanguageActivity each build an Intent from the application context for their target activity and call faultTolerantContext(context). Each then starts the Intent through mCurrentContext and, if isCurrDestroy is true, casts the caller to Activity and finishes it. The photo preview version also copies every bundle entry into the extras. In all three the local is called initFrameIntent, which has nothing to do with the screen being opened. That is the whole problem: the name is misleading, not broken.

I'll rename the local to intent in those three methods. That matches the plain names used elsewhere in the cleanup, such as clicked, configuration, digits and context. I thought about more specific names like previewIntent, but each method holds exactly one Intent and is only a few lines long. A generic name reads fine there and keeps the helpers consistent with each other. I'm leaving the rest alone: the mismatched log string in showLanguageActivity, the unchecked Activity cast, and the use of the application context. Changing any of them would mix a behaviour change into a pure rename.

Nothing outside these methods should need to change, because the local is method-scoped. Other helpers in the class probably use the same old name, and I should check those separately instead of assuming. A test only needs to confirm that each helper still starts the expected activity class, that the photo preview one carries the bundle extras, and that the caller is finished only when isCurrDestroy is set.